Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" wait. The OnlineWebFragment test has a private `until`, the app.ui.main helpers define another, and the feedback, drawer and rate-prompt tests hand-roll `repeat(200)` loops with different sleeps and failure behaviour. The rate-prompt and drawer loops simply stop after their repeats. Several places also rebuild "start the activity the app last asked for" by hand. I want one shared wait and one shared way to open the started activity, both behaving the same everywhere, so timeouts read consistently and a fix lands in one place.

Right now OnlineWebFragmentTest has a private `until(what, done)`. It sets a deadline of 10 000 ms. Then it loops while `done()` is false: it asserts the deadline hasn't passed, with the message "timed out: $what", sleeps 20 ms and idles the main looper. The order matters. It checks `done()` before idling at all, so if the condition only becomes true after pending main-thread work runs, the first check is wasted and every pass sleeps before it idles. Meanwhile app.ui.main already has a public `idleUntil(done)` that idles first, then checks, then enforces the deadline with `check`, then sleeps. That is the better order. But it takes no description, lives in a UI package, and so other packages can't reach it naturally.

The real need is consolidation. The feedback test's `awaitStartedActivity` loops up to 200 times with a 50 ms sleep and then calls `fail`. DrawerTest and RatePromptTest loop 200 times with a 20 ms sleep and never fail. They rely on a later `page!!` to blow up. `openStarted` in app.ui.main and `openedScreen` in LibraryFixture both pull `nextStartedActivity`, resolve the class and call `Robolectric.buildActivity(...).setup()`. Note that LibraryFixture reads from the passed-in activity's shadow, not the application's. I'll move both helpers next to `launchApp` in com.pelbelia.musicplayer.

I'll keep app.ui.main's idle-first shape and add an optional `what` string so the timeout message says what was awaited. It defaults to empty so existing call sites keep compiling. I'll keep the 10 s budget and 20 ms sleep as they are. I'm not keeping the private `until` because it's the weaker variant. Its only advantage was the `assertTrue`-style failure, and `check` gives an equally clear `IllegalStateException` message.

For opening activities, the shared file already has a private `start(intent)` that builds and sets up the activity. The shared `openStarted` can return that controller given the application's `nextStartedActivity`. The app.ui.main `openStarted` then just casts `.get()` to AppCompatActivity, and so does `openedScreen`, which loses its `from` parameter. That parameter change needs a look at callers: any that passed a non-default activity must be checked. Tests that read the started intent from the application shadow should see the same thing, but that should be confirmed.

Edge cases come up with the polling predicates for started intents. `nextStartedActivity` consumes the intent, so I capture it inside the predicate with `.also { page = it }` and test for non-null. Calling it again afterwards would return null. RatePromptTest currently falls back through `low.ownerActivity?.application`. I'll use `low.context.applicationContext` directly, which probably is the same application. The old rate-prompt and drawer loops just ended after their repeats, and the feedback helper failed with "no page opened". Now all three time out with an error instead, though only the feedback one says what it awaited.

Everything else is imports. Tests in app.ui.main and elsewhere switch from `app.ui.main.idleUntil` to `com.pelbelia.musicplayer.idleUntil`, and the now-unused Looper, Robolectric, Activity and `fail` imports go. There's no new behaviour to test. The suite itself is the check. The OnlineWebFragment flow should still reach each state: video sheet dismissed, queue contents, current media, picker, failure toast. The feedback, drawer and rate tests should still capture a page URL that starts with the server base URL.